The connection card stack misbehaves in several ways. The slide-in animation on cards never plays. Tapping a mobile number can crash when no listener is attached. Recycled cards keep a "verified" badge that does not belong to them. Card colours can crash or go wrong when no theme matches. In some company-info layouts, the company grid fields and social-network links never appear at all.

Cards should animate, tolerate a missing click listener, show the badge only for verified users, and fall back to default colours. Every company-info variant should list the same grid fields and social links, with the odd trailing grid cell marked as the last item.

I'll start with the small defects in the adapter. The entry animation method builds an ObjectAnimator on "translationX" from 1000 to 0 and sets its duration, but it never calls start(). The duration counter keeps growing while nothing moves, so starting the animator is the whole fix. onMobileClicked calls companyInfoAdaToFragCallBacks.onTelephoneClicked directly. If the hosting fragment has not registered callbacks, a tap throws. A null guard is the right scope here. Requiring registration elsewhere would change how every host uses this adapter.

The badge bug comes from view recycling. When the card is verified, the name TextView gets verified_badge_24_24_fitxy as a right compound drawable with padding 5. No branch clears it. A recycled view that once showed a verified user keeps the badge for an unverified one. I'll add an else branch that sets all four compound drawables to 0. The padding leftover does no harm once there is no drawable.

In the theming block, backgroundColor is set with Color.parseColor on mCurrentCardTheme.getBackgroundColor(). The comment right below says a matching theme overrides the resource defaults and that the defaults otherwise stay. The starting value should therefore be defaultBackColor, like seperatorColor starts from defaultForeGround. Parsing up front fails when there is no current theme or its colour string is empty or malformed. It also bypasses the matching logic that follows. I should check that the override path still assigns backgroundColor from the theme, so themed cards keep their colour.

The larger problem is in how the company-info data models are built. There are several parallel branches. In a few else paths, companys_gride_type1 is never added to dataModels, and the company social_info list is never turned into a type-8 model. Those layouts simply drop the grid fields and social icons. One else branch already builds the social model but omits the grid. The branch that handles the country value adds the grid, but it does not flag the last item when the count is odd.

I'll bring each branch into line with the same sequence. Take the grid size. If it is odd and non-zero, mark the final element with setIsSocialNetworkLastItem(true). Then add the whole grid. Then, if the company social list is non-null and non-empty, wrap each SocialInfoBusinessCard in a DataModel(-1) and set its image, name, value and URL. Hang that sublist off a DataModel(8). The odd check is needed because the grid lays items out in pairs, so a lone trailing cell has to know it is last. The size > 0 check inside is redundant after the odd test, but it matches the existing style. Pulling this into a helper would be cleaner, but the surrounding code repeats this block inline everywhere, and I want to keep this change tight. These branches must run before the address handling so the order matches the other variants. pBusinessCard.getCompanyInfo() is assumed non-null there, like in the existing copies.

For tests, I want the following pinned down. The animator actually runs. onMobileClicked with a null callback does not throw. Binding a verified card and then an unverified card to the same view leaves no drawable. A card with no matching theme gets colorDarkBlue as its background. Each company-info variant produces grid models plus a single type-8 social model when social info exists. An odd-sized grid has exactly its last model flagged. An even-sized grid has no model flagged.